When a screen's playlist is still a shell and the audio service is asked to play it, the service should end up playing the fully expanded list once expansion finishes. Nothing in the tests checks this for each screen today, so a regression could leave the service on the stale shell or an unrelated copy. I want the per-screen expansion test to show that the waiting service receives exactly the expanded list the manager now reports.

Right now managersExpandTheirScreensArraysAndSave walks every entry in SCREENS, builds a shell playlist, fills an expand intent with the screen's track arrays, and checks that handling it yields PLAYLIST_EXPANDED then PLAYLIST_SAVED. It also checks that the JSON file is written and that ownerClassName keeps PREFIX plus the screen. It never involves AudioService, so the case where playback was requested before the list existed goes unchecked. Inside that loop I already have the shell id and the expand intent, so it is the cheapest place to add this. A separate test would have to rebuild the same per-screen setup.

Before handling the expand, I build an AudioService with Robolectric and call onStartCommand with an intent carrying getPlayAction and PREFIX + "extra.PLAYLIST_ID" set to the shell's id. Afterwards I compare service.getPlaylist() with current(screen) using assertSame, not assertEquals. An equal-looking copy would hide the bug I care about, which is the service holding a different object than the manager. The service probably touches MediaPlayer when it gets a playlist, and Robolectric's ShadowMediaPlayer needs media info for data sources. So I install a provider that returns a 1000 ms duration with no preparation delay. I call onDestroy each iteration so one screen's service doesn't leak into the next. I still need to check whether AudioService already takes over the expanded list this way. If it doesn't, this assertion will expose it.